The welfare network API's parameter names (usbTw, stockUii, ideoOldingid, rebObj) say nothing about what they carry. The repository wrappers over it are also misnamed: bindAccount completes a task, and getTaskReward opens a red packet. Rename them to match what they do, so callers stop guessing.

In the network-layer WelfareApi, reportWelfare takes usbTw and stockUii and passes them straight to service.completeTask. receiveActiveReward takes ideoOldingid for service.receiveWelfare, and receiveRedReward takes rebObj for service.openWallet. The repository wrapper already calls these with taskKey/taskId, taskId and walletId, so I use those names here too: taskKey and taskId for reportWelfare, taskId for receiveActiveReward, walletId for receiveRedReward. Renaming parameters changes no argument order or types, so behaviour stays the same.

The repository wrappers need the same care. I rename bindAccount to completeTask and getTaskReward to openRedPacket. In the CommonApi wrapper, getUploadToken, getImage, getVerifyCode and getCount each take the name of the network call they forward to. That means updating every caller: WelfareViewModel, CommonWebViewModel, TaskViewModel and HomeViewModel, including HomeViewModel's bindAccount("", "2") call. Named-argument call sites would break on the parameter renames, so I'll search for those. The compile is the real test; the current request flows should keep passing unchanged.